The MirrorChyan update-data serializer in app.ui3 is nearly unreadable. It implements and calls types and methods with names like E_2, g_2, f0_2, M, o and h, so nobody can tell which kotlinx.serialization operation each line performs. It also can't be checked against the library's contracts. The optional-field check before each write passes only the descriptor, never which field is being written. The serializer should be expressed in kotlinx.serialization's own API, with unchanged wire format and field order, and its optional-field handling should be decided per element. The sibling serializers in the package need the same cleanup.

MirrorChyanDataSerializer describes eleven fields on a descriptor built with the serial name "com.example.evvaria.MirrorChyanData". versionName, versionNumber and releaseNote are marked required and the rest optional. In deserialize it loops on an element-index call until -1 and fills locals, recording each field in a `seen` bit mask. Any other index throws. It ends the structure and then passes the mask and values to the MirrorChyanData constructor. serialize always writes the three required fields. Each nullable field is written only if a check passes or the value is non-null. Every call goes through identifiers such as S3.s0_2.a, P.a_2.W0, R3.c_2.o and O3.k_2, and their meaning is unclear from the names.

That unclear naming causes the real problem. When I match the calls to the library I expect StringSerializer, IntSerializer, LongSerializer, getNullable, decodeNullableSerializableElement and UnknownFieldException. One thing does not fit. The check guarding each optional write, h(desc), takes only the descriptor. CompositeEncoder.shouldEncodeElementDefault needs both the descriptor and the element index. As written, the same question is asked for url, filesize, sha256 and the rest, with nothing telling the encoder which element it concerns. The int write z(1, value.versionNumber, desc) also puts its arguments in a different order from encodeIntElement(desc, index, value). That is the kind of slip the unclear names hide.

I considered keeping the short names and adding comments, or putting a thin adapter in front of them. Both keep two vocabularies alive, and neither lets the compiler check the calls against the real interfaces. So I'll make the class implement GeneratedSerializer directly and type the descriptor as SerialDescriptor. I'll build it with PluginGeneratedSerialDescriptor.addElement and rename the overrides to childSerializers, deserialize, serialize and getDescriptor. The null check on the value becomes Intrinsics.checkNotNullParameter. Each optional write then calls shouldEncodeElementDefault with its own index, 2 through 8 and 10, which is the per-element decision the library expects. The descriptor names, the required/optional flags, the element order and the bit values in `seen` all stay as they are, so the JSON shape does not move.

There are a few edge cases to keep in mind. filesize and cdkExpiredTime are nullable Longs and must use getNullable(LongSerializer.INSTANCE) in childSerializers and LongSerializer in decode and encode. versionNumber is a plain int through IntSerializer. childSerializers has to follow descriptor order exactly, because the library matches children by index. When a field repeats, the decoder receives the previous value, so it is merged or replaced rather than lost. That must survive the rename. The required fields get no check; releaseNote is written even when empty. The constructor's check of required bits is unchanged here, but it probably deserves a look to confirm it still rejects a missing versionName or releaseNote.

This cannot be done for this file alone. MirrorChyanResponseSerializer wraps MirrorChyanDataSerializer.INSTANCE in getNullable for its optional "data" element. GitHubAssetSerializer and GitHubReleaseSerializer use the same unclear types and have the same descriptor-only default check. I'll convert them together so the package compiles against one API. Other places in the project that still reference the old short names probably need the same treatment, and I'll search for them.

A test should round-trip a fully populated MirrorChyanData through JSON and get equal values back. Decoding an object with only version_name, version_number and release_note should give null for all optional fields. Dropping release_note should fail. With default encoding off, null optional fields should not appear in the output. With it on, they should be written as null. An unknown index should raise UnknownFieldException rather than being silently skipped. A response containing "data": null, and one without "data", should both decode through MirrorChyanResponseSerializer.